The PaymentSummaryModule interactor factory still relies on Dagger's internal factory and null-check types. Its sibling factories use another runtime package for the same roles. It should match them, so every factory builds against one runtime and reports a null from a provides method the same way.

Right now PaymentSummaryModule_ProvideInteractorFactory implements Factory<PaymentSummaryInteractor>. The static provideInteractor asks the module for an interactor from sessionData, engineType and tagging, then passes it to Preconditions.checkNotNullFromProvides before returning it. Sibling factories such as VehicleSummaryModule_ProvidesInteractorFactory and the AppModule, Landing, Receipt and Settings factories are switching to k8.d as the implemented type and k8.i.f as the null check. If this class keeps the dagger.internal types, the build mixes two runtimes, and whatever consumes these factories may expect the k8.d type. The single-letter names are unclear, but they are used consistently across all of these factories, so I'll follow that.

I'm only swapping the imports, the implemented interface and the call, not wrapping or adapting the old types. The constructor and the Provider fields stay as they are. The local variable pattern stays too, with the return value of i.f ignored as before. A test should check that the factory returns the module's interactor. It should also check that a null from provideInteractor still fails instead of being returned, which holds only if i.f does the same null check; that needs a look.